The app-open ad controller's methods, ad-unit constant and log text have unclear names, which makes the show, fetch and availability logic hard to follow. They should get descriptive names without any change in behaviour, and the controller's tests should keep passing against the renamed code.

The browser_constant controller currently exposes BraceHard_codedIfAvailable, fetchCopy and isAdHand. It reads its unit ID from Constants.browserConstant, and isStartTimeLessThan takes a parameter named f. None of these names say what they do. I'm renaming them to describe showing, fetching and checking availability. Callers must follow: Game's code-35 handler, wolf_model.loadAdmobAds, and the constant in Constants. Logic stays as it is, including the 2.1-second window, the orientation argument and the four-hour reuse check. Inlining buildAdRequest() into the load call is only cosmetic.

The test class depends on two of these names. Its showsOn helper counts "fff" log lines matching a fixed prefix plus the activity. The show path probably logs that line, so its wording changes from "fo_Simplifying" to "currentActivity", and the helper must match the new text. Otherwise the show counts silently drop to zero. The availability assertions also need the renamed method. Both tests should still assert the same thing: exactly one show per cleared flag, a refetch after dismiss, and no ad held after the activity is destroyed.